The shared callback class that dispatches on a case number no longer matches the types and APIs around it. Several branches refer to classes that the rest of the code no longer uses for those roles (the disk cache, the URL encoding tables, the session-data corruption error, the client's attribute map, the store provider), and many calls go through single-letter methods whose meaning is unclear. It should build against the current types and read in terms of the real job, descriptor and cancellation operations, so that each branch's behaviour is clear and stays correct.

The class implements Function1 and switches on a kind to decide what to do with the target and the argument. Today several branches cast to types that no longer fit what the other code hands them. The disk cache branch (case 6) casts its target to DiskLruCache, but the cache that now builds its journal writer with a SwitchCallback of kind 6 is DiskCache, which carries its own hasErrors flag. The plugin-install branch casts the client's attributes result to AttributeMap, while the client's attributes are an Attributes whose computeIfAbsent takes an HttpAttributes key and a Function0. The entry reader's storeProvider is now a plain Function0, not a ValueProvider.

The other half of the problem is readability. Job completion is written as h(), cancellation as b(...), exceptional completion as a(...), the job-cancel helper as JobKt.c, the completion hook as o(...), and the descriptor text in case 21 as e, g and h. Nobody can check the branches against their comments in that form. The comments already say what happens: a null throwable completes the execution job normally, otherwise it completes with the throwable; a failed engine job cancels the request, a completed one completes it. I rewrite these as complete(), completeExceptionally(t), cancel(...), JobKt.cancel(job, message, cause) and invokeOnCompletion(...), and case 21 as getElementName(index) plus getElementDescriptor(index).getSerialName(), joined with ": ", keeping the format it builds.

I consider leaving the short names and only fixing the casts, since that would be the smallest step, but then the class still matches nothing readable and the next rename breaks it again. Aligning to the named API is the same amount of work per call. In case 16 I pass null to cancel, and I cast it to CancellationException, probably because cancel has overloads and a bare null would be ambiguous; the cast only picks the overload. In case 12 the target is cast to the ResourceHandle interface rather than an implementation class, since close() is all the branch needs.

The edge cases stay as they are. In case 4 a space byte still becomes "%20", bytes in either allowed set are appended as single characters, so those sets must still hold only ASCII bytes, and everything else is percent-encoded. In case 13 a null cause means normal completion. In case 24 the scheduler, under stateLock, moves to ShuttingDown, cancels the runner job with the CancellationException built from the effect job's cause, drops pendingWork and registers a CompletionCallback of kind 5, which later records that cause and sets ShutDown; without a runner job it goes straight to ShutDown with closeCause set. I keep these orders as they are.

Other code has to agree. Attributes needs put and a synchronized computeIfAbsent, PluginKeys has to expose INSTALLED_PLUGINS as an HttpAttributes key, and Client, EntryReader and CompletionCallback have to exist with the fields these branches read. The factory passed to computeIfAbsent must be a Function0; I still need to check that LazyValueFactory is one. I also need a look at the UrlEncoding constants and percentEncode, and at CorruptionError, to be sure they match what the branches expect.

A test should pin down that kind 6 sets hasErrors on a DiskCache, that kind 15 completes normally on null and exceptionally with the given throwable otherwise, that kind 21 yields "name: serialName" for an index, that kind 4 encodes a space as "%20", and that kind 24 leaves the scheduler ShuttingDown with the runner job cancelled and then ShutDown once that job finishes.